The level-select tiles read a level's stars, best time, rank and unlock state from GameState fields that do not match the active save slot's data. Each tile should show exactly what the current slot holds, so switching slots never shows another slot's progress.

Right now `LevelItem.setLevel` pulls `timeTenths` from `GameState.levelTimes`, `rank` from `levelRanks` and the lock flag from `unlockedLevel`, and `countBits` counts set bits in `levelStars[level]`. `GameClock.loadSlot` now picks the per-slot arrays by `saveKey` and points `tiles`, `tileKinds`, `bestTimes` and `maxLevel` at them. So the item should read those fields: the star mask from `tiles`, the best time from `bestTimes`, the rank from `tileKinds` and the lock test from `maxLevel`. I am not adding a separate per-slot lookup inside `LevelItem`, because `loadSlot` already does that once for every reader. `LevelSelectView`, `StageController` and `UpgradeTable` move to the same names, and any other callers of the old fields still need a look.

The lock rule stays `maxLevel < level`, so the level equal to `maxLevel` stays playable. `countBits` loops only while the value is above zero, so a zero or negative mask gives no stars. A test should load each slot, call `setLevel`, and check that the stars, seconds and tenths, rank and locked state match that slot's arrays. It should then switch slots and check that a fresh `setLevel` shows the new slot's values.